The home feed handlers, such as SeeAllClickHandler, are typed with unclear aliases like ij.l_2, hj.l_2 and vi.n_2 instead of Kotlin's own function types and Unit. That makes signatures hard to read and awkward to call. They should use standard Kotlin types while keeping the same behaviour.

SeeAllClickHandler currently extends ij.l_2(1), implements hj.l_2<FeedCategory, n_2>, and returns n_2.a from invoke. From how they are used, these names appear to be the lambda base class, the one-argument function interface and the Unit type. Nothing in them says that, though, so anyone reading or calling the handler has to guess. I'll make it extend Lambda<Unit>(1), implement (FeedCategory) -> Unit, and return Unit. The arity stays at 1 so the superclass still matches the invoke signature. The analytics call with "see_all" and the navigation to CollectionStartDestination don't change.

Renaming only this file would leave a mix of styles, so the sibling handlers in home.feed.ui get the same treatment. That covers CoverClickHandler, CollectionActionHandler, BannerActionCallback, HomeItemsContent and the composable content objects. Their callback parameters, like onPlayClick, become plain function types. Any cast to hj.a_2<n_2> becomes () -> Unit. Other call sites still referencing these aliases need a look. A test should check that invoking the handler tracks "see_all" with the category and navigates exactly once.